The adapters and activities look up their views through R.ViewIds, which is not where Android generates view ID constants. The standard generated class is R.id. These lookups need to use the standard IDs so the project compiles and each holder binds the widgets its layout defines.

The ViewHolder in CompanyNewProductAdapter calls findViewById with constants such as R.ViewIds.iv_type, tv_name, tv_price, tv_derscrip, tv_compare and ll_price. Android's resource compiler puts layout ID constants under R.id. R.ViewIds is probably not a class the build generates, so every one of these references either fails to compile or points at values that don't match the inflated layout. The fix is to reference the same names under R.id. I'll keep the casts, including the LinearLayout cast on the root, and the field assignments as they are. The local compare TextView is still looked up and then discarded.

I'm not adding an alias class named ViewIds. It would only hide the non-standard name and add an indirection that something would have to keep in sync. This is not confined to one file. CertificateAdapter, CommentListAdapter, MeternalReadAdapter, ReportsecondlistActivity and PublicWebViewActivity use the same pattern, including in an addRule call, and all of them need the same rename. Before finishing I should search the project for any remaining R.ViewIds references. The check that matters is a clean build, followed by confirming that each holder's fields are non-null once the item layout is inflated.